The premium screen's toasts (billing error, premium status after a restore check, and purchase confirmation) pick their background colour through a palette helper call named `a`, which tells a reader nothing about what it returns. The wanted outcome is that these calls use the library's descriptively named palette accessor, matching other screens being moved to readable SuperToasts names. Behaviour should stay the same.

In this activity, three places build a toast and then call `toast.b(PaletteUtils.a(...))` to set its colour. One is the billing error path with the error code appended. One is the premium status path, which attaches `PremiumStatusToastListener`. The third is the purchase success path, which attaches `PremiumPurchaseToastListener`. The one-letter palette method is unclear to anyone reading it. The project is switching SuperToasts usages to descriptive names elsewhere too: `create`, `setText`, `setColor`, `show`, and `getSolidColor` in the toast helper, camera and inpainting code, and the same three palette calls in the other premium activity. So I will replace `PaletteUtils.a` here with `PaletteUtils.getSolidColor`, keeping the same argument each time, including the odd `isPremiumPurchased ? "" : ""` ternary. Its branches are identical, and I leave that untouched.

I could also rename the surrounding `toast.a/b/c/d/k` calls in this pass. I am keeping the change narrow to the palette call so that it lines up with the sibling premium activity, which also keeps those one-letter setters for now. I still need to check that `getSolidColor` resolves in the library version on the classpath and returns the same colour int that `b` expects. A quick check should confirm that each toast still shows with the same colour, and that the listeners still fire after dismissal.